When the card share dialog opens, its poster banner stays hidden. The poster cards never appear, even after the posters load, unless some other code happens to make the banner visible. Users should see the posters as soon as the dialog has them to share.

Right now the dialog sets up sharecardBanner with the gallery effect and then sets it to View.GONE. The comment says it stays hidden until code outside this class shows it. setPosterList already takes the first poster's share bean and URL when the list is not empty, but it never touches the banner's visibility. So the dialog depends on a caller remembering to reveal it, and the posters can go missing. I'll make the banner visible inside setPosterList, in the same branch where posterList.size() > 0. That way the dialog owns its own state, and an empty list keeps the banner hidden. I'll also update the comment to say so.

I'm leaving the stacking page listeners alone. Callers that used to show the banner themselves probably still need a look. A test should open the share dialog with posters, lay it out, and check that sharecardBanner is shown and has a height greater than zero.